When the attendance history opens a day other than today, the work screen for that day shows the schedule for today's day of the month, taken from the currently loaded rule. That is wrong for any past day. Opening the last day of last month, for example, should show that day's own start time and working status from that month's rule, not today's.

Right now getTodayKaoqinTime reads DAY_OF_MONTH from Calendar.getInstance() and switches on it, copying the matching dN, dNbegin1, dNend1, dNbegin2 and dNend2 fields from monthRule into a new KaoqinTime. Nothing lets a caller ask for any other day. So SomeDayWorkBiz, when it loads a chosen day, gets today's entry from whatever rule is loaded in the app, which is probably the current month's. To fix this I need the chosen day's entry from the rule of that day's month.

I'll move the switch into getKaoqinTime(int day) and keep getTodayKaoqinTime as a thin wrapper that passes today's day of the month. Existing callers then behave exactly as before. A second switch, or a Calendar parameter, would duplicate the thirty-one cases or tie the lookup to the clock. The null return for a missing monthRule stays. The comment about DAY_OF_MONTH becomes a statement about any day from 1 to 31. An out-of-range day simply matches no case, so the result keeps its unset fields.

In SomeDayWorkBiz I'll fetch the rule for that day's year and month through KaoqinDataManager.getKaoqinRuleAndMonthRule. If no rule comes back, I treat the day as having no schedule. The test should store a rule for last month's last day with d<day> set true and begin1 at 8:00. It then opens that day from the history and checks that the 8:00 start appears rather than today's start time.